The widget confirm click handler has an empty `if` that checks the widget id and does nothing. It also builds a result Intent in a temporary variable it uses only once. This is dead, noisy code. The handler should read cleanly and still return the same result.

Right now `onClick` checks whether `WidgetConfigActivity.getWidgetId(activity)` is non-zero, but the `if` body is empty, so the check has no effect. It then builds an Intent `data` carrying `AppWidgetManager.EXTRA_APPWIDGET_ID`, passes it to `setResult` with `RESULT_OK`, reports stats and finishes. The empty branch suggests a zero-id guard was planned. Adding one would change behaviour, so I am only removing it. I am also passing the Intent inline to `setResult`, the same inlining I am doing for single-use locals in the theme and city listeners.

The order stays the same. The result is set with the same extra, then `StatsReporter.report`, then `finish`. The old code read `getWidgetId` twice. The new code reads it once. That only matters if the call has side effects, which I should check. A test should confirm the activity ends with `RESULT_OK` and an Intent whose widget-id extra equals the configured id, including the case where the id is 0.